If the member profile screen is recreated while the camera app is open to take a new profile photo, the photo is lost. The member takes the picture, returns to the app, and nothing is uploaded, because the recreated screen no longer knows where the camera wrote the file. After any recreation, the returning screen should pick up the captured image and upload it as the profile picture. Separately, Picasso load failures on this screen should be logged through the app's own logger, so they are handled the same way as the app's other logging.

The screen keeps the camera's output location in the field mCurrentPhotoPath. It is set before the capture intent starts and read when the result comes back. Nothing stores it beyond the activity instance. If the system destroys and rebuilds the activity while the camera is in front, onCreate runs on a fresh object, the field is null, and the result handler has no file to upload, although the camera has already written the JPEG. The fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The result is delivered after onCreate, so the field is restored in time. I prefer this to SharedPreferences, which would outlive the flow and could leave a stale path. The capture intent's extras are no use either, since the camera app does not return them. A null path is fine: putString accepts null and getString then returns null, so a screen that never launched the camera behaves as before.

The test should pin down the real scenario. Start a capture, let the fake camera write bytes to the FileProvider file, save the activity's state, build a new MemberProfileActivity from the same intent with that state, and deliver RESULT_OK to it. It should then check that the server's user image matches the written bytes exactly and that only one file sits in the camera directory, so no duplicate is created.

While in these callbacks I am also moving each Picasso onError from Log.e to AppLog.e. One Log.e with the "user_profile" tag stays, so the android.util.Log import must stay too. e.getMessage() can be null, and I still need to check how AppLog.e treats a null message.